In NowPlayingWidget's onEnabled, the value read from the "InternalHomeWidgetPreferences" shared preferences under the "scheduledUpdates." key is held in a variable just called `string`. Rename it so readers can tell it holds the stored update times as JSON. Behaviour must not change.

In onEnabled, the code builds a key from "scheduledUpdates." plus the provider class name. It reads that entry from the "InternalHomeWidgetPreferences" shared preferences, defaulting to null. The result goes into a local named `string`. If it is non-null, the code parses it with `new JSONArray(...)` and collects the entries into `storedTimes`. Otherwise the code falls back to `EmptyItemList.INSTANCE`. The name `string` only states the type. The comment above already explains that the entry holds stored update times per provider class, so the name should carry that too. I'll call it `storedTimesJson`, which matches the nearby `storedTimes` and `noTimes` and signals that it is still unparsed.

This is only a local rename. I change the declaration, the null check and the JSONArray constructor argument, and nothing else. The preference file name, the key, the null default and the parsing stay as they are. No new test is needed. Existing tests of onEnabled with a missing entry and with a stored JSON array should still pass unchanged.